The exhibitor map screen can show a wrong or broken exhibitor list. Exhibitor data is reloaded from the local database on a background thread, and that work empties and refills the same lists the screen's views read from while the UI may still be using them. Reads can then see a half-filled list or collide with the background changes, and crashes are possible. The download step also adds entries to the shown list that are later thrown away. The visible lists should only change on the UI thread, and only while the fragment is still attached.

Right now the doInBackground of loadExhibitors clears exhibitors, catExhibitorArrayList and auxArrayList and then refills them from exhibitorDAOImplem.select and catExhibitor2DAOImplem.select. Those are the fragment's shared lists, and the UI reads them, probably through adapters and the map markers. So they change on a worker thread while the main thread can still be reading them. Between the clear and the addAll the UI can see empty or partial data, and concurrent reads and writes on an ArrayList can throw. The download handler adds each visible exhibitor to exhibitors itself, even though its own comment says those additions are thrown away when loadExhibitors refills the list. That is a second writer to the same list for no benefit.

My plan is to have the task read into its own final lists (loadedAux, loadedExhibitors, loadedCats) in doInBackground. The shared lists are then cleared and refilled in onPostExecute, inside the existing isAdded() && getActivity() != null guard. That keeps every change to the shared state on the main thread, and a detached fragment's lists are left alone. I could wrap the lists in synchronized collections instead, but that would still let the UI see the gap between clear and refill, so handing the results over on the UI thread is cleaner. I'll also drop the exhibitors.add in the download path and reword its comment; the database insert for non-hidden exhibitors stays.

One edge case: if the fragment is detached, the loaded results are simply discarded, and that is fine. A test should check two things. First, that the shared lists are untouched until onPostExecute runs. Second, that after the load they match the database contents exactly, with no duplicates from the download step.